The app has no way to ask the cloud which gray (staged-rollout) configs apply to the signed-in account. Without that, features gated by gray config cannot be switched on per account. The user API should offer a lookup of these configs for a chosen set of config keys.

Today UserApi holds only login, refresh and account-related POST/PUT calls, all returning ApiCall2 wrappers, and nothing reads per-account gray configs. A remote store needs to fetch the configs for a set of GrayConfigType keys, and a local store keeps them in the database. So I add a GET on "/v3/configs/gray" that takes the keys as one comma-separated "keys" query parameter and returns ApiCall2 of a GrayConfigResp. That response extends BaseRespV3 and carries a nullable list of GrayConfig (key plus int value). A single joined query string is simpler than a repeated parameter, and the remote store already builds it by joining the type keys with commas.

Edge cases: the response or its configs list may be null. The store should turn that into an empty list and never hand back null. Imports for GET and GrayConfigResp come along. A test should check the path, the single "keys" query value, and that a missing configs field gives an empty list.